Every screen built on NavFrg has to implement onReloadTriggered, even screens with no reloadable data, so they end up with empty overrides. Screens that theme their views for contrast mode also each look up the app-wide helper themselves. Make reloading optional and give screens direct access to the contrast mode.

Today NavFrg declares onReloadTriggered as abstract, so every subclass has to override it. That includes screens such as the remote filters one, whose data has no reason to refresh on a reload trigger. Making it open with an empty body lets those screens drop boilerplate. Screens that do reload keep their overrides unchanged. I would rather keep the open empty default than add a nullable callback or a flag, because subclasses already override open members like providesOptionsMenu in the same way.

For contrast mode, I expose a contrastModeHelper property on the base class. It is a getter that delegates to AppComponents.contrastModeHelper, not a stored field, so it always reflects the app-wide instance and holds nothing extra per fragment. It needs the ContrastModeHelper import. Subclasses that currently declare their own contrastModeHelper member will probably clash with the new one, so I still need to check them. A test should confirm that a NavFrg subclass without an override handles a reload trigger without doing anything, and that the property returns the same instance as AppComponents.